In the WalletTest add-fund test, each validation message (blank amount, below minimum, above maximum) is checked by tapping Proceed and polling the screen text. The checks should behave like the other screen tests: each tap's message is waited for on a fresh snackbar queue, so one message cannot leak into or hide the next.

Today the add-fund test taps btnProceed and then runs waitFor with texts(addFund.window.decorView).contains(...), once each for "blank", "min" and "max". Snackbars queue up, so a message from an earlier tap may still be showing or waiting when the next one is expected. That can make the check slow or flaky, or let it pass on a stale message. The other tests handle this in their own ways: ScreensTest and BetTest call resetSnackbars() right before launching a screen, and then tap and call shows(). That reset happens once per screen, not once per tap, so the same problem can come up in their loops over several messages.

I'm adding tapShows(id, text) to AppTest. It resets the snackbar queue, taps, then waits with shows(text). Because shows() reads texts with all = true, a snackbar counts as soon as it is added. Then I switch the three wallet checks, the OTP and password loops in ScreensTest, and BetTest.refuses over to it, and drop the now-redundant per-launch resetSnackbars() calls. The tests should still require the exact messages, including the formatted "100" and "50000" limits.